Moving items from the shopping cart into favourites always shows "收藏成功！", even when the server rejects the request. Users are told the collect worked when it did not. The toast should report success only when it truly succeeded, and show the server's message otherwise.

There are two places in this view holder that call MainMallHttpUtil.collectShoppingCart: one inside a nested confirm flow and one further down. In both, the HttpCallback's onSuccess shows the fixed success toast no matter what it gets, then calls loadData(). Because onSuccess also receives a business code and msg, a failed collect from the server still reads as "收藏成功！". I'll check code == 0 and show the fixed text only then, and show msg for any other code. That probably matches the success convention used in the other callbacks, but I still need to confirm it.

loadData() should run in either case so the cart reflects the server state. I'll keep the two call sites as parallel inline fixes rather than merge them into a shared callback, to keep the change small. A test should feed a zero code and expect the success toast, and feed a non-zero code with a message and expect that message. In both cases loadData must still be called.